The detail buy click listener and its sibling classes use bare literals where named Android framework constants exist. Examples are a raw API level 11 check and an unneeded cast to Context before the network availability call. This makes the code harder to read and check. The wanted outcome is the same behaviour, written with the platform's named constants and without redundant casts.

In WeShopDetailBuyClickListener, the arrow rotation is gated on Build.VERSION.SDK_INT >= 11. That number is the Honeycomb API level, and the comment already says setRotation only exists from API 11. Comparing against Build.VERSION_CODES.HONEYCOMB states the same bound by name, and the >= comparison stays as it is, so devices below that level still skip rotating the arrow. The network check casts WeShopDetailPageView.getActivity(detailView) to Context before passing it to AppUtil.isNetworkAvailable. The returned activity is probably already a Context, so the cast adds nothing. Dropping it leaves the Context import unused, so I remove that too.

This is a readability sweep, not a behaviour change. The same pass covers the sibling listeners. There I replace "input_method" with Context.INPUT_METHOD_SERVICE, the flag 2 with InputMethodManager.HIDE_NOT_ALWAYS and the width -2 with WRAP_CONTENT, adding Context imports where they become needed. Because the named constants equal the old literals, no new test logic is needed. A check only has to confirm that the arrow still rotates at API 11 and above, and that no launch happens while offline.